The capture-buttons binding names its capture-view button field `captureButton`, and its constructor parameter likewise. That does not match the layout's naming or the other key screen bindings. Code that reads it should use `captureViewButton` so the binding names stay consistent across the key screen.

Right now CaptureButtonsBinding holds two public final fields, rearSelfieButton and captureButton, and the constructor assigns them from parameters with the same names. The field is typed CaptureViewButtonView, but its name leaves out "View". Because of that, it does not line up with the naming used elsewhere. The key screen bindings are being renamed at the same time, for example captureButtons becoming optionalButtonLayout in KeyScreenViewBinding. I want this include's field to read captureViewButton. The cleanest way is to rename the field and the constructor parameter together, rather than add an alias field that would leave two names for one view.

A public field rename breaks every reader. CaptureButtonsBinding2 clears the tag through this.captureButton, so it has to switch to captureViewButton. Its super call passes bindings[0] positionally and needs no change. Other callers that still touch captureButton probably exist, so they need a search. There is no behaviour change. A test should check that the binding exposes captureViewButton bound to the CaptureViewButtonView and that its tag is cleared after construction.